The vein finders' search radius setting does not behave as documented. It is meant to count regions, from 1 to 20 with a default of 3. Today it is divided by the vein spacing, so most values collapse to a single ring of neighbours. Setting the radius should reliably widen or narrow the search area for both the basic and the advanced finder.

BasicVeinSearchPacket currently computes regionRadius as Math.max(1, searchRadius / spacing). That treats the config value as if it were measured in chunks. The configured value is really a count of regions, capped at 20 and defaulting to 3. With spacing 32, the default 3 divides down to 0, the max lifts it back to 1, and the scan covers only the 3x3 neighbourhood instead of the intended 7x7 grid. A larger setting changes nothing until it reaches twice the spacing. The fix is to use searchRadius directly as the region radius. I am not adding a defensive Math.max(1, ...) back, because the config already enforces a minimum of 1. The comment needs rewriting to say the value is in regions. Spacing still has to be above 0 for the floorDiv calls.

VeinSearchPacket, which serves the advanced finder, has the same division and must change the same way so the two finders agree. A test should mark a vein about 2 regions out. With the default radius of 3, the basic finder should report it and the advanced finder should list it at the vein chunk's middle block. With the radius set to 1, both should report nothing found. The test should reset the radius to 3 afterwards.